The Key model keeps the lock access token in a field called name. That field is reached through several aliases: getName/setName, getToken/setToken and setAccessToken. KeyDao persists that field to the ACCESS_TOKEN column through getName and setName. The naming misleads readers and invites mistakes. The field and its accessors should say plainly that they hold the access token, with a single getter and setter that match the column they map to.

Today KeyDao binds column index 2 (ACCESS_TOKEN) from entity.getName() in both statement-binding methods. readEntity fills the same column through setName. Part of the Properties comment exists to explain that ACCESS_TOKEN really holds Key.name. Key adds further aliases on top: setAccessToken, getToken and setToken all write or read name. Callers pick among them freely. KeyRepository looks keys up by getName(), and InitLockActivity assigns key.token. Because of this indirection, a reader can't easily tell that "name" is not a display name. A caller could set the token through one alias and read it through another without noticing they are the same thing. I rename the field itself to accessToken and keep exactly one getter and setter, rather than leaving name with another explanatory comment. That lets the DAO read naturally and removes the need for that part of the comment.

The column position and name, ACCESS_TOKEN at index 1 in Properties, stay the same, so no schema migration is needed. Parcel order stays the same too, because the field simply takes name's slot. Every caller has to move over: KeyRepository's insertKey and markKeyDeleted, the Kotlin key.token assignment, and probably other uses of getToken or getName that I still need to search for. A test should round-trip a Key through the DAO and through a Parcel and confirm that the access token comes back unchanged. Lookups by token and MAC should still find the stored row.